When the media engine fails to start on a device, the app does start its compatibility error screen, but the main screen keeps initializing behind it. Its normal layout, including the sidebar, gets built even though the activity is already finishing. The same problem exists on the incompatible-CPU path. The wanted behaviour is that a device which cannot run the engine sees only the error screen, and none of the main UI is set up. There should also be a test that guards this.

At the moment, MainActivity.onCreate calls checkCpuCompatibility and then initAppSettings. Its own comment says that on an incompatible CPU, checkCpuCompatibility starts CompatErrorActivity, calls finish() and runs super.onCreate, but does not return early, so the rest of onCreate still runs. initAppSettings handles a LibVLC failure the same way. In both cases onCreate goes on, calls super.onCreate a second time and builds the normal UI for an activity that is already finishing. I could restructure the helpers so they return a boolean. A simpler fix is to check isFinishing() right after each of the two calls and return immediately, because both failure paths already call finish(). I'll also reword the comment so it describes the new early return.

The test needs to make the engine fail without real native code. I'll write a Robolectric shadow for MMEngine whose static getInstance throws LibVlcException. I'll apply it with @Config, and include org.beltalio.mmengine in instrumentedPackages so the shadow actually takes effect. The test builds the activity through create() and then checks three things: the activity is finishing, the next started activity is CompatErrorActivity, and findViewById for R.id.sidebar_list returns null, which shows the main layout was never inflated. I'm assuming initAppSettings reaches the engine through getInstance; I still need to confirm that, or the shadow won't trigger the failure.